Going back from Add location to home several times in a row can crash home. Repeated dashboard reloads overlap and break its property data. Home should reload cleanly on every return, and the property test should prove this by doing the round trip repeatedly.

Today `PropertyTest` opens Add location once, taps the toolbar's Back icon and waits for `HomeFragment`. A single return never surfaces the problem. In `HomeViewModel`, `refreshDashboard` and the dashboard load both launch on `dispatchers.getAssets()`. Each return to home starts a new load, so loads can overlap. They refill `properties` and `propertyCreationItems` off the main thread while main-thread readers walk those same lists, and that probably causes the crash. I'm moving both launches onto the main dispatcher, the plain `viewModelScope.launch`. That way every writer and reader is on one thread and overlapping loads refill the lists one at a time. I'm choosing this over adding locks around every access.

The test should repeat the Add location, Back, wait-for-home round trip a few times. Five is enough to make overlapping loads likely. The launcher fails the test on any crash, so home has to load cleanly each time. After that the test carries on and creates the Bunk room and Galley spaces as before.